The visits list misbehaves when a date filter is involved. If a date-filtered load runs before any unfiltered one, the screen crashes. While a filter is active, checking out can miss a visit still "EN CURSO" that the filter hides, or it pushes that visit into the filtered list even though it falls outside the range. A fresh check-in is also not counted when the check-in state is worked out later. Check-in and check-out should follow the store's full visit history whatever date filter is applied, and should never crash.

Today getVisits sets totalList only on an undated call, then computes isCheckIn with totalList.value!!. A dated call that runs first therefore throws. The KDoc even states that dated calls rely on an earlier undated one. The simplest sound fix is to fall back to the call's own result while totalList is null. Keeping totalList null until a real undated load arrives preserves its meaning as "the full list". Seeding it from a filtered result would break that.

The other trouble is that totalList goes stale, and parts of the flow look at the shown list. getInProgressVisit searches only visits.value, so a range filter can hide the open visit, and check-out then cannot find it. I change it to prefer totalList and fall back to visits.value only while totalList is unset. Once totalList is the source of truth, check-in has to append the new visit to it, or the next dated reload computes isCheckIn from a list that lacks the open visit. I use a null-safe append so an unset totalList stays unset. On check-out, the visit probably comes from totalList now, so it may not be the same instance as any entry in the filtered list. Removing by object therefore becomes removeAll matching uuId. I re-append it to visits only if something was actually removed, so a visit outside the current range does not appear in the filtered view. Setting endDate and status on the object also updates totalList when that is where it came from.

Tests should cover these cases: a dated getVisits before any undated one, with no crash and isCheckIn taken from that result. A check-in followed by a dated reload should keep isCheckIn false. A check-out under a filter that hides the open visit should find it and leave the shown list unchanged.